The app carries its own copy of a BLE scanner compatibility layer under its scanner package, duplicating the Nordic Android scanner support library. We want to drop the in-house copy and rely on the maintained library, so scanning gets upstream fixes and there is less code to keep up.

Right now this class, like at least one other, imports BluetoothLeScannerCompat, ScanCallback, ScanRecord, ScanResult and ScanSettings from the app's own com.renbetor.apogeeconnect.scanner package. These names match the Nordic no.nordicsemi.android.support.v18.scanner classes, so the local package is probably a copy of that library. Keeping a private fork means it drifts and misses fixes. The simplest move is to point the imports at the library and keep the call sites as they are, rather than writing adapters or wrapping the scanner again.

Other work follows from this. The library dependency has to be declared in the build. Every other file that imports the old package needs the same switch, and the local scanner package can probably then be deleted. I still need to check that the methods called on ScanResult, ScanRecord and ScanSettings exist with the same signatures in the library version I pick. A test should start a scan, check that results and scan records still reach the callback, and check that stopping the scan works.